The masters tests repeat the same "send fails with a server error, the failure is reported, the server recovers, the send is retried and succeeds" sequence in more than one place. There are also two question tests that overlap: one checks the form and its validation, the other checks that the chosen car survives a recreated screen and that a failed send is reported. I want one question test that covers validation, recreation and the failed-then-retried send together, and I want the shared failure sequence written once. This keeps the suite shorter and makes the retry behaviour consistent wherever it is checked.

Right now MastersTest has two question tests. aQuestionIsAskedWithBrandModelYearAndTextAndEachMissingFieldIsNamed goes through the new question form. It clicks create with fields missing and checks each error toast: car_brand_error, then the later ones, then new_question_description_error. It then fills in the description, sends once and waits for new_master_question_sent_successfully. Last, it checks question_text and car_year in row 4 of master_questions. theChosenCarOutlivesARecreatedScreenAndAFailedSendSaysSo picks Nissan, X-Trail and a year again, recreates the activity and types a description. It makes SQL_Insert_User_Question fail with 500, clicks, and calls failed(). Then it resets the server, clicks again, waits for the success toast and checks car_year. Most of the second test's setup repeats the first.

The comment test further down runs the same six steps with SQL_Insert_Master_Response_comment and the comment_will_be_available_after_moderation toast. So "fail with 500, click, failed(), server.reset(), click, wait for the sent toast" appears twice, and only the command name, button id and string id change. I want a private helper in the class, sendFailingOnce(command, buttonId, sent), that does exactly those steps. It reads masters when the waitFor condition runs, and that matters because masters gets reassigned after a recreate. I keep it as a plain method next to the existing helpers. A rule or base-class method would be overkill for two callers in one file.

I merge the two question tests by putting masters = controller.recreate().get() into the first test after the year is picked and "2000" is checked, and before the description error check. That way the empty-description validation also runs on the recreated screen. After the recreate, the test checks that brand, model and year survived, because clicking create then gives the description error and not the brand error. Then the description is typed, and sendFailingOnce replaces the single send. The final checks on question_text and car_year in row 4 stay, so the stored year proves the car state outlived both the recreate and the failed attempt. The test name grows to say the entered values outlive a recreated screen. The old recreate test then has nothing of its own left and goes away.

Edge cases: the recreate has to come after the year is picked, or the year check would not cover recreation. It also has to come before the description is typed, because the merged test does not show whether typed EditText text survives, and the old test typed after recreating too. Also, the retried send must insert only one row. The old test and the new one both read question_id 4 after fail then succeed. That is probably fine, since a failed insert should not take an id, but it is worth keeping in mind if the fixture changes. The old second test used "Не заводится на холоде" as its description and the merged one keeps the first test's text, so the row assertion matches that text.

Nothing else has to change. BackendState.fail, server.reset, failed() and waitFor are used as they are already. The comment test keeps its follow-up waits for sendCommentBtn to vanish and for the list to reach 2 items after the helper returns.

What the tests should pin down: every missing field still gets its own toast. A recreated screen keeps brand, model and year, so only the description error remains. A server failure is reported through failed() and does not lose the form. A retry after recovery shows the right success toast and stores the right text and year. The comment flow gets the same failure-then-retry coverage through the helper.